The list adapters each repeat the same row count, item lookup and item id code, and they disagree at the edges. The device picker's adapter throws when asked for a position outside its rows, while others return null. I want every adapter over a plain list of rows to behave the same way. A missing list should count as empty, and any out-of-range position should return null. Existing callers that read the adapter's context and items should keep working.

DeviceAdapter extends BaseAdapter directly. It keeps its own public context and an items ArrayList created in the field initializer. Its getCount returns items.size(), getItemId returns the position, and getItem calls items.get(position) with no bounds check, so a stray position throws instead of yielding null. NaviAdapter, CommandHandler, ListAdapter2, MenuAdapter and the two video adapters carry near copies of this code, each slightly different. I am moving it into one generic base, ListBaseAdapter<L extends List>. It owns the public final context and items, treats a null list as empty, and returns null off either end.

The type parameter matters. DeviceAdapter declares it as ArrayList, so items keeps the ArrayList type its callers already use and they still compile. The constructor now passes the context and a new ArrayList to super, and layoutId and the Holder stay as they are. The one change in behaviour is that getItem for a negative position or one at or past the count now returns null instead of throwing. Anything that relied on that exception still needs a look. A test should check that getCount tracks additions to items, that getItem returns null for -1 and for the count, and that getItemId returns the position.